The 3DS2 manager code is hard to read because names don't match what they refer to. The two logger objects are imported under aliases (AnalyticsLogger and EventTracker), so reading a call site never tells you whether it goes to the PayU analytics logger or the CleverTap one. The bottom sheet customisation is held in a variable named as if it only configured the control button, though it also feeds the label. The surrounding request and hash code has similar misnamed locals. Everything should use names that say what the thing is, with no change in behaviour.

ThreeDS2Manager logs through two objects. It pulls them in with import aliases: PayUAnalyticsLogger becomes AnalyticsLogger and CleverTapLogger becomes EventTracker. Anyone searching the codebase for the real logger names misses these call sites, and "EventTracker" says nothing about CleverTap. The calls cover init started, already-initialised, success, the three init exception branches, the null card scheme or version check, the null transaction check, and the pArq success and failure paths. I want each call to use the logger's real name. The easy fix is to drop the aliases, not to rename the objects, since other files already use PayUAnalyticsLogger by its real name.

Dropping the aliases only works if both loggers still resolve in this file afterwards. I'm removing the aliased imports without adding plain ones. That probably holds if ThreeDS2Manager shares a package with the loggers, or if a plain import is already among the imports I'm not touching. I need to check this before relying on it. If neither holds, I add plain imports instead. The method names I call stay the same: logEvent and logEventWithTime, and logEvent on the CleverTap side.

In the UI customisation block, data.bottomSheetCustomisation is stored in a local called bottomSheetControlButtonCustomisation. That local feeds both BottomSheetButtonCustomization and BottomSheetLabelCustomization; the comment above it says so. The button-specific name misleads the reader for the label part. I'll rename it to match the source field, bottomSheetCustomisation. I'll also rename the label object from labelCustomisation to bottomSheetLabelCustomization so it pairs with bottomSheetButtonCustomization. The logic stays as it is: the ColorValidator guards, the non-null assertions on text and resend colours, the textCaseType mapping through ThreeDsMapper, and setting only the label font sizes. The inner lambdas still shadow the name "data". I'll leave that alone because renaming it would widen the change.

The same kind of cleanup is needed beside this file. In AuthorizePaymentHashListener and BinInfoHashListener, a local named hashString actually holds a HashCommand, so it becomes hashCommand. hashValue holds the generated request body, so it becomes requestBody. In BinInfoRequester, the typo "hasString" becomes hashString. In ThreeDS2ApiLayer, paymentParamsWrapper holds a PaymentParamsValidator, so it becomes validator. The API listeners' "timestamp" parameter is passed to logEventWithTime as a duration, so it becomes timeTaken. The BooleanRef flags handed to HashTimeoutTask and OnceHashListener have inconsistent names across call sites. I'll unify them as isTimedOut and isHashListenerInvoked, keeping each flag in the same argument position. I still need to check that these names match the constructor parameters in HashTimeoutTask and OnceHashListener, or I'll just be moving the confusion.

I won't change any logged strings, event names, status codes or control flow. That includes the pArq logging and the fixed "en_us" locale, which are out of scope for a naming pass. Changing behaviour here would mix a risky edit into one that should be purely mechanical.

Tests should confirm nothing observable moved. Initialising with a full bottom sheet customisation should still set both bottomSheetButtonCustomization and bottomSheetLabelCustomization with the same values. Only labelTextFontSize and headingTextFontSize should reach the label. The analytics and CleverTap calls should still fire with the same messages on the success and failure paths of initialisation and pArq generation. The hash timeout flow should still deliver exactly one of the timeout error or the hash result. The module must also compile, which is the real check on the removed imports.